The chat job tests each carry their own copies of small helpers: laying out a list before reading its rows, pressing "yes" in the two-button dialog, making two users friends, downloading a served file, doing the chat sign-up, and clearing the screens that sign-in opens. Other test classes, such as the planning and assignment tests, keep near-identical copies of several of these. The copies have begun to drift apart, and every new test class adds another. The chat tests should use shared helpers for this, and the backend should be started once per test in common setup rather than in each job.

ChatJobsTest defines its own static helpers. layout(list, height) measures and lays out a RecyclerView at 1080 wide by the given height. yes(activity) waits for the fragment tagged "TwoButtonDialog" and clicks btn_yes on its dialog. befriend inserts a friends row with status "1". get(url) reads all bytes from a URL. forgetStartedScreens drains the application's started activities, and isChatUser compares QBChatService's current user id with the user's quickblockid. signUp runs quickblox_signup on a fresh BaseActivity, waits for the chat account, and then clears the started screens. On top of this, every test method opens with its own Harness.backend() call.

The planning Screens class does the same measure-and-layout in row(), and it has its own confirm that clicks btn_yes through getView() instead of getDialog(). The assignment tests have a texts helper of their own. Because each class keeps its own copy, the copies have already started to differ. I want one implementation of each, in Harness, which every class already imports.

So I move these helpers into Harness. layout(list, height) returns the list so that calls can be chained. yes takes a FragmentManager rather than a FragmentActivity, which lets a caller that holds only a plain Activity cast it and pass getSupportFragmentManager(). friends(a, b) replaces befriend, and download(url) replaces get. For sign-up, Harness.chatSignUp(user) runs quickblox_signup with the user's "fullname" and "email", waits on isChatUser, and forgets the started screens. isChatUser and forgetStartedScreens become public in Harness because switchTo still calls both of them. One difference needs checking: signUp passed the name given to it, and chatSignUp reads user.get("fullname"). That only works if the map Harness.signIn returns holds the same name under that key, so I still need to confirm it before depending on it.

Next I replace the per-test Harness.backend() calls with a single @Before setUp. The one job-level method that never called it is the picker helper, which only runs inside tests that already have a backend. Moving the call earlier should change nothing, because no test does anything before calling backend(). The AssignmentRulesTest class gets the same @Before, and it switches to a static import of Harness.texts. Screens drops its own texts, pickDate, confirm and todaysProgress, and its row() calls Harness.layout(..., 1920). Any planning tests that used those helpers need to be pointed at their Harness equivalents. That matches the new imports in Harness (DatePickerDialog, DialogInterface, DatabaseClass, CategoryProgressModel), though I still have to check each call site.

ChatJobsTest can then drop its DialogFragment and QBChatService imports and add org.junit.Before. I also make dialogOf package-visible so that another test in the package can use it. The InputStream and URL imports that only get used probably become unused too, and I should check whether anything else in the file still needs them.

The tests are the check here. The five chat jobs must still pass with the same assertions: the rows after a long-press delete, the hidden_for list, the 32-message body list, the attachment bytes and the URL prefix, and the block and privacy-list state. The planning and assignment suites must pass unchanged after the switch to the shared helpers. If a dialog confirm fails, the getDialog() versus getView() lookup is the first place to look.